The SES list screens no longer build against the SES list response model. The code that reads it uses different spellings for many fields. Some use lower-camel property names such as result, entrySheetNo, shortText, quantity, qtyPO, documentNo, venPrf and extRow. Others use getter-style calls such as getResult(), getPONumber(), getDocumentDate() and getListOfTimeSheet(). The callers also expect the result and time-sheet lists to hold non-null elements. I want the model to offer the names and list types the callers use, with the JSON contract unchanged, so the SES list flow compiles and parses as before.

Today the SES model declares its fields with capitalised Kotlin names that mirror the JSON keys: Result on the Base wrapper, EntrySheetNo, ShortText, DocumentDate, PostingDate and ListOfTimeSheet on ListOfPO, and similar names on ListOfTimeSheet. Each carries an @SerializedName with the same key. Base.Result is typed List<Result?>? and ListOfPO.ListOfTimeSheet is List<ListOfTimeSheet?>?, so every element is nullable.

The callers are written against other names. Some read lower-camel properties. Others call explicit functions like getResult(), getPONumber(), getPRNumber(), getDocumentDate(), getPostingDate(), getListOfTimeSheet(), getDocumentNo() and getVenPrf(). They also treat list elements as non-null. The JSON keys are fine; only the Kotlin-side names and element nullability are out of step.

I could rewrite every call site, but they are spread across screens, and the sibling models for GRN, PO-by-user and get-by-PO-number are getting the same kind of fix in the model instead. So I'll do it here too. I'll rename properties to lower camel case where callers want that, and keep every @SerializedName key exactly as it is so Gson still maps "Result", "EntrySheetNo", "VenPrf" and the rest. Where callers want a getter-style function, I'll add one that returns the property. A Kotlin fun getResult() next to a val result, or a fun getPONumber() next to a val PONumber, has the same JVM signature as the generated getter and would be a platform declaration clash. Each function therefore gets its own @JvmName, which keeps the Kotlin-visible name and avoids the clash. Some sibling models use @get:JvmName alias properties, but these callers invoke functions, so function form fits here. On ListOfTimeSheet, DocumentDate stays capitalised while entrySheetNo, documentNo, shortText, quantity, qtyPO, venPrf and extRow become lower camel, plus functions for getDocumentNo and getVenPrf.

Narrowing the lists to List<Result>? and List<ListOfTimeSheet>? is a type-level promise only. Gson does not enforce Kotlin nullability. A null element in the JSON array would still land as null, and a caller that dereferences it without a check would fail. Whether the backend ever sends null elements needs a look. The outer lists stay nullable, so a missing key still gives null rather than an empty list. Any other code still using the old capitalised names, such as Result or EntrySheetNo, also needs checking and updating to the new spellings.

A test should deserialize a sample SES payload with the real JSON keys. It should assert that result, entrySheetNo, shortText, documentDate, postingDate, listOfTimeSheet, documentNo, quantity, qtyPO, venPrf and extRow are populated. It should also check that getResult(), getPONumber(), getPRNumber(), getDocumentDate(), getPostingDate(), getListOfTimeSheet(), getDocumentNo() and getVenPrf() return the same values as the backing properties. A payload missing "Result" should check that result is null rather than empty.